In this scene world, several vector and circle calls use one-letter method names (l, x, F, C) that say nothing about what they do. This makes it hard to check the collect-range test, the particle homing code and the circle syncing. The code should use the library's descriptive names for moving a circle, copying a vector, subtracting and measuring distance, with behaviour unchanged. The same clean-up is happening in sibling scene worlds, and this file should match them so that readers see one vocabulary everywhere.

Right now syncCircleCenter moves the circle with l(entity.getPosition()). The fall-particle setup takes a direction with vector.x() and builds target2 from yangYang.getPosition().F(particle.getPosition()) scaled by c(1f / lifetime). isInCollectRange and isNearFallTarget compare C(...) against NEAR_DISTANCE and 50f. updateVelocity copies saved and target2 with x(). From how they are used, these are almost certainly setPosition, cpy, sub and dst. So I can swap in those readable names and leave the logic alone: same comparisons, same thresholds, same flow.

I'm keeping this to calls whose meaning I'm confident of. G, s and c stay as they are for now, in updateVelocity and in the target2 scaling. Guessing at them risks a silent behaviour change, and they can be renamed separately once confirmed. The sibling files apply the same mappings: l and the two-float k become setPosition, x() becomes cpy(), F becomes sub, C and c0 become dst. That consistency supports the reading.

Copy semantics are the part to watch. The direction has to stay an independent copy of vector, because updateVelocity later writes into vector while interpolating from saved. cpy() must keep that independence. The sub on yangYang.getPosition() alters the vector it is called on, exactly as F did. Whether getPosition returns a fresh vector still needs a look, but the rename doesn't change that either way. A test should check three things. The collect check still flips at NEAR_DISTANCE while overlapping. A particle counts as near under 50 units. The circle's centre follows the entity after sync. The interpolated velocity at t=0 and t=1 should equal the saved direction and target2.